Meeting room bookings stored as Notes documents cannot be loaded into our reservation object today. Code that reads or registers rooms through Notes has to pick the date, times, room, attendant, division, purpose and attendant count out of each document by hand. It also has to cope alone with dates held as either text or date-time values, and with times like "9:5". We want a reservation built directly from a booking document, with the date and times normalised. The date-and-time values should come back in the form the Notes side expects, so room listings and bookings behave consistently.

Right now Reservation is a plain holder. It has an id, creator, date, place, phone, two time strings, user, division (kanriBumon), purpose and head count, all filled through setters. The date is a java.util.Date. Nothing in the class knows how a booking form names its items, so every reader of Notes documents has to repeat that mapping. The Notes-backed schedule code and the room search criteria are now getting connection settings, and they need one place where a booking document becomes a Reservation.

I'll give Reservation a constructor that takes a Document, plus public constants for the item names: Date, Purpose, Attendant, NumAttendants, Room, StartDateTime, FinishingDateTime, Beginning, Finishing and Division. Putting the names on the class lets the reserver and search code use the same strings when writing or querying. Adding that constructor removes the implicit no-argument one. The new Notes schedule class calls new Reservation() and then the setters, so I have to declare an empty constructor explicitly.

The Date item is the awkward one. On some documents it is a date-time value, and on others it is text in "yyyy/MM/dd" form. I check with instanceof Date first and otherwise parse the trimmed text. A parse failure leaves the date null rather than aborting the read. If the date is still null, I take it from the start date-time item. That fallback casts without checking the type, so that path still needs a look if StartDateTime can ever hold text. The two times follow the same idea. Text matching one or two digits, a colon, and one or two digits is padded to "HH:mm". Otherwise the time is formatted from the matching date-time item, and with neither it stays null. The head count takes a Number directly or parses all-digit text. Anything else leaves it at 0, and other items map to their first value as a string or null.

I'm changing the stored date to DateTime from the package named unnamed. That name is unclear, but it is the type the Notes side works with. setDate keeps accepting a plain Date and wraps it by its millisecond value, which keeps existing callers compiling. getDate now returns DateTime. getDateStr formats that value with SimpleDateFormat, so DateTime is probably a Date subclass. I still need to check callers of getDate that assume a Date. getDateStr has no null guard, so it must only be called once a date is known.

I'm adding accessors named after the form fields: getBeginning, getFinishing, getDivision, getRoom, getAttendant and getNumAttendants. They read the existing fields. I'm also adding getBeginningTime and getFinishingTime, which build a DateTime from getTime1DateTime and getTime2DateTime. That way the code that writes bookings can fill the start and finishing date-time items without doing its own calendar arithmetic. I'm not renaming the existing getters, because ReservationList ordering and the schedule conversion already use place, date and time1.

A test should build Reservations from stub documents. It should pin a text date and a date-time date to the same day, and a fallback to StartDateTime when Date is empty. It should check that "9:5" becomes "09:05", and that a missing Beginning is derived from the start date-time in "HH:mm". The head count should be read from both a Number and "12", with non-numeric text leaving 0. It should also check that getBeginningTime combines the date with time1.